The app lock listeners open the "app_lock" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to remember what 0 means. The disguise-lock guide long-click listener, and the other listeners doing the same thing, should state the private mode by name so the intent is clear. Behaviour must not change.

In DisguiseLockGuideLongClickListener's long-click handler, "app_lock" is opened twice with a literal 0 as the mode. The first open reads has_shown_break_in_alert_permission_guide to decide whether to show the disguise-enabled toast. The second gets an editor so the flag can be written. 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour exactly the same and only makes the code easier to read. I could add a local constant or a shared helper that opens "app_lock", but that adds a new thing for no gain. The framework constant is already the standard way to write this.

The file doesn't import android.content.Context yet, so I need to add that import next to the existing Intent and SharedPreferences imports. The same literal 0 shows up in WrongPasswordCountDialogListener and in both reads in ResetOrPhotoClickListener. I'll change those together so the listeners stay consistent. The null checks on the returned preferences stay as they are. No new test is needed beyond checking that it compiles and that the guide flag is still read and written as before.